The Robolectric test classes label themselves and their tests with "Job" numbers, as in "Job 7.1", "Jobs 13.1 to 13.5" and "Job 3.10's delete". These numbers point into a work breakdown that means nothing to someone reading the tests on their own. A reader has to know that numbering to tell what a comment means, and the numbers go stale once that plan is gone. The class and test comments should describe the behaviour under test in plain words, with no job numbers, so each one reads on its own.

At present the class comment of SecurityTest opens with "Issue 8" and lists job ranges such as 7.1 to 7.5, 13.1 to 13.5 and 15.1/15.2, each followed by a short note on what they cover. Almost every test method's Javadoc also starts with "Job N.M:" or "Jobs N.M and X.Y:". The other test classes follow the same pattern, among them MainScreenTest, MusicTest, LoginTest, ControlTest, IntercomTest, ResetPasswordTest, ZigbeeTest and DeviceAddTest. In every case the prose after the number already says what is tested. The number only refers to a plan that lives outside the code.

The problem is only in the documentation, because the test code never reads these numbers. They add nothing to the sentence that follows, and they send the reader off to look for a job list. They also tie the comments to an issue numbering that can be renumbered or lost. The simplest fix is to remove the prefix and keep the description.

Removing the prefix blindly breaks some sentences, so each comment needs care. Where the prefix is just "Job 7.1:", I can cut it and capitalise the next word. Some comments use the number as a grammatical subject or qualifier, and those need rewording instead:

- "Job 13.5 and the camera alarm" becomes "The floating button and the camera alarm", which names what 13.5 covered.
- "Job 7.5 with two devices' groups open" becomes "With two devices' groups open".
- In LoginTest, "Job 1.1 by user name" becomes "Login by user name".
- In ControlTest, "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only", because the method name deleteASensorOnTheLan already says what it does.
- In MusicTest, the parenthetical "(job 11.2)" has to go from the middle of a sentence.
- The SecurityTest class comment drops "Issue 8" and keeps a plain list: arming, alarms, the widget, the notification, alert settings, the floating button and voice.

I considered keeping the numbers but moving them into a separate tag or a trailing note, so the link to the plan survives. That would keep the same dependency on an outside list and gives the reader nothing more. The method names and descriptions already locate each test. Dropping the numbers completely is cleaner.

The edge cases are all grammatical. Some comments span several lines, like the ones over the alarm-log test, the notification test and the alert-settings test. There the first line changes, and I should check that the continuation lines still read well and stay at a sensible width. Facts that are not job references must stay, such as "table 17", "250 s", "types 3, 4 and 5" and "(tables 3 and 11)". They describe gateway tables and values, not the plan, so I must not strip every number near the start of a comment.

Beyond SecurityTest, the same cleanup has to cover every test class carrying these labels, namely the ones listed above. A search for "Job " and "Jobs " across the test sources will find any left over, "Issue" should be checked too, and any hit left after the edits should be fixed. No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments moved.